The Robolectric job tests repeat the same setup in many places. Launching the app, waiting for it to settle, and feeding a list of screen commands are each hand-written in SettingsJobsTest, DictionaryJobsTest, PracticeJobsTest, DeckJobsTest, OnboardingJobsTest and PaywallTest. The copies have already drifted. For example, SettingsJobsTest's command runner returns null when given no commands, while the others return the current screen. I want one shared way to start the app and run commands, so every test behaves alike and new tests stay short.

Several test classes have their own way of starting the app. SettingsJobsTest calls Screen.launch(null).get() followed by Screen.settle inline, OnboardingJobsTest wraps that in a private start(), and DictionaryJobsTest and PracticeJobsTest do it lazily inside their run helpers. SettingsJobsTest also has a private static runAll that starts with a null screen, so an empty command list gives back null. The runners in Dictionary and Practice begin from Screen.render(activity) instead, which makes a no-command call return what is on screen. That is the behaviour to standardise on.

I'm putting the launch-and-settle step behind a single Screen.started(), so every test that opens the app the same way calls it. The multi-command runner moves next to run in PaywallTest as a package-visible runAll that begins from the rendered screen. SettingsJobsTest imports it statically, and the per-class run helpers in Dictionary and Practice just delegate to it. PaywallTest.signedUp and DeckJobsTest.signIn switch to started() too. While I'm in DeckJobsTest, the repeated "add a group, open it, add a word" sequence becomes a small groupWith helper. None of this should change what the existing tests assert, so they serve as the check: they must still pass as before. The runAll behaviour I'd want pinned is that calling it with no commands returns the current render rather than null.